GameLevel's field names don't match what they hold: `world` is really the 1-based level number, and `starCount` is the level's goal mode. Callers like the stage card read confusingly. Its comment also miscounts the stars, claiming 93 where the code sums 96. Clearer names and correct comments are wanted.

Right now StageCard.refreshProgress fetches the level at index stage*32 and reads its `world` field. That field is the level number, the same one the replay, next and level-click listeners subtract 1 from to get a repository index. The loop runs i from 1 while i < world + 32. For a first level of 1, that is 32 iterations and a total of 96, not the 31 levels and 93 the comment claims, and the "40/93" example is off the same way. Behaviour is fine; the naming and the comments mislead.

I'm renaming the GameLevel fields to what they mean: `level`, `levelMode`, `mapName`, `bestScore`, `stars` and `help`. This is a pure rename with no logic change, so the bound first.level + 32 - 1 <= 96 stays exactly as it is. In StageCard the local variable can't also be called `level` without reading as level.level, so I'll call it `first`.

Every reader of these fields has to follow: the click listeners, TileRow's mode switch, and probably whatever builds the level table through the constructor. A test should pin two things. A card whose first level is 1 shows a total of 96. A card whose level number plus 31 exceeds 96 is still removed.